The order-editing screen keeps the loading window in fields called `fromMillis` and `toMillis`, but the values are seconds. They come from the server in seconds, are multiplied by 1000 only for display, and are sent back as seconds. A few locals in the same screen also have vague names: `fb_city_temp`, `tb_city_temp` and `value_int`.

The names should say what each value holds, so nobody converts twice or sends milliseconds to the API. Behaviour must not change at all: same checks, same request parameters, same picker options, same recent-city list.

Here is what happens to the loading window today. `initOrder` copies `orderBean.getCarloadTimeStart()` and `getCarloadTimeEnd()` into `fromMillis` and `toMillis`. It multiplies them by 1000 before formatting, and the comment there already says server times are in seconds. The time picker stores `string2Millis(...) / 1000`. `orderSave` then puts the raw values into `carload_time_start` and `carload_time_end`. So the unit is seconds everywhere, and only the field names say otherwise. The field's own Javadoc says "in seconds", which makes the mismatch more obvious. Anyone reading `fromMillis * 1000` would reasonably suspect a bug, and someone "fixing" it would break the display or the request.

I could either change the unit to match the name or change the name to match the unit. Switching to real milliseconds would mean removing the `/ 1000` in the picker and the `* 1000` in the display, and dividing again before the request. That touches the wire format and adds risk for no gain. Renaming to `fromSeconds` and `toSeconds` keeps every expression as it is. Only the identifier changes, so the arithmetic and the `== 0` "not chosen" check in the submit validation read correctly without being modified.

While I'm here, I'll rename the locals in the same file that say nothing. In `orderSave`, `fb_city_temp` and `tb_city_temp` hold `fromBean.getCity()` and `toBean.getCity()`, so they become `from_city` and `to_city`. I'm keeping the underscore style used by `local_city_array` next to them. In the options builder, `value_int` is the hour parsed from an "H:00" label and is the starting point for the end-hour loop `k = start_hour + 1; k < 24 + 1`, so `start_hour` describes it. The loop bounds and the comment about a minimum one-hour slot stay untouched.

The same field pair exists in `MainActivity`, with the same seconds semantics and the same submit check. It should be renamed in step so the two order screens stay consistent. The rest of the naming cleanup in other classes is independent, but it comes from the same motive and can go along. I should also grep for anything that reaches these fields from outside the activity. They are package-private, so something could, though probably nothing does.

As for edge cases, this change deliberately doesn't alter any of them. The end value of "24:00" still relies on lenient parsing rolling over to the next day. A zero still means "not chosen". The comma-joined city list is built with the same `contains` checks and the same order. Because each rename is a whole-identifier substitution, I need to make sure every use is covered. Missing one in the anonymous picker listener would fail to compile, which is the safeguard I want. A partial textual replace that hit a comment or a string would be harmless but worth checking.

A test should pin down behaviour that must stay identical. Loading an order with known start and end seconds should produce the same `tv_time` text. Picking a day and hours should send the same second values in `carload_time_start` and `carload_time_end`. Submitting with either value at zero should still show "请选择装车时间". The end-hour options generated for a given start label, for example "14:00", should still run from 15:00 to 24:00.